In the Survey2 class, the quota-full check and updateBranch use meaningless boolean names: `b` in the quota loop, and `b` and `b2` in updateBranch. A reader cannot tell that one flag tracks whether any quota is full, another whether a branch entry matched, and the parameter whether conditions are updated. These should get descriptive names, and behaviour must not change.

In the quota check, a flag starts true. It is cleared when a quota's status equals `quotaFull`, and `responseLimitReached` is set to false only when the flag is still true. That means the flag really says "no quota is full", so I'll call it `noneFull`. In updateBranch, `b2` is set when an entry in `branches` has the same branch id as the incoming `branch`. The method returns early if no entry matched, so `matched` fits. The parameter `b` is only passed as the last argument of `BranchDB.update`. From that use it probably controls whether branch conditions are updated, so I'll name it `updateConditions`. I should still check BranchDB's signature to confirm that meaning before settling on the name.

This is a rename only. Each name is local or a parameter, so callers are not affected. I'm keeping the logic exactly as it is, including the early return when a quota equals `length` and the loop that replaces every entry with a matching id, not just the first. Flipping the quota flag to a positive "anyFull" would read more naturally, but it would invert the condition and risk a subtle change, so I'm keeping the polarity. Existing tests should pass unchanged. A quick test could pin down that updateBranch with an unknown id leaves `branches` untouched and does no store.